The home screen misbehaves on several failure paths. Pulling to refresh after the server returned an empty answer, or before any page was drawn, can crash because the cached data or list adapter is missing. An HTTP error status such as 500 gets no message, and the refresh spinner never stops. A cancelled touch on the banner leaves pull-to-refresh disabled. The panel reset task can hit a concurrent-modification error while load-more adds panels. A pull should always retry, and errors should show the same maintenance dialog as network failures.

The refresh listener starts by clearing cachedData's panels and sections, calling items.clear() and then panelAdapter.notifyDataSetChanged(). It assumes both cachedData and panelAdapter exist. That is not true when the server answered with an empty object or array and nothing was ever drawn, or when the first load failed offline. A pull in that state dereferences null. I'll guard cachedData and panelAdapter with null checks and leave the rest of the reset as it is: items is still cleared, fromCache is still reset, dataLoaded is reset only when cachedData exists and has sections, and the bottom listener is still dropped. The pull then goes on to the fetch, which shows the no-internet view or the "Data will be available soon!" dialog again.

In the home fetch callback, only the successful branch does anything. An error status has no body, so the code falls through to syncing = false. The spinner keeps turning and the user gets no message. onFailure already treats a server problem by stopping the spinner, calling showContent and then hideContent, and showing "Our Server is under Maintaince". I'll add an else branch that does the same, so a 500 and a thrown failure look alike. Stopping the spinner also matters because it is what lets the next pull start a new request. I'm copying what onFailure does instead of inventing a new error view, which keeps the two paths consistent.

The banner's touch listener turns swipeRefresh off on every event and back on only for ACTION_UP. When the pager takes over a horizontal drag, the view probably gets ACTION_CANCEL instead, and refresh stays disabled for good. I'll treat ACTION_CANCEL like ACTION_UP. When applyHomeData(cachedData) throws, the toast is shown but fromCache keeps whatever value it had. Probably it is true at that point, which would make later logic think cached content is on screen. I'll reset it to false in the catch block.

ResetPanelsTask loops over items inside doInBackground, while load-more appends to items on the main thread. That is a real race and can throw ConcurrentModificationException. Adding synchronisation around every append would spread locking across the class. A snapshot is simpler: I'll copy items into a field initialiser, which runs when the task is constructed on the main thread, and loop over that copy. The entries are the same objects, so setLoaded(false) still reaches them. Panels added after the copy are new and already unloaded, so missing them does no harm.

Tests should cover these cases. A pull while online with no page yet shows the no-internet view again. A pull after an empty answer shows the "soon" dialog again. A 500 status shows the maintenance dialog, and a later pull actually reaches the server once.